When a user signs out through "Cerrar sesión", the app clears its own session but the Facebook session stays active. The current Facebook access token survives the logout. Signing out should also end the Facebook session, so the next person on the device can't ride on the previous user's Facebook login.

Right now `Ctx.logout(Activity)` calls `UserData.logout()`, which clears our own session. It then starts `Login` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It never touches the Facebook SDK, so `AccessToken.getCurrentAccessToken()` still returns the old token afterward. Since the Facebook login path probably trusts that token, the previous user's identity can leak into the next login.

I'll call `LoginManager.getInstance().logOut()` right after `UserData.logout()` and before navigating. That's the SDK's supported way to drop the current token and profile, and it is better than setting the token to null by hand. When no one logged in via Facebook, there is no token, and logging out is probably harmless. The method's doc comment needs updating too. For the test, the logout flow in AccountTest should set a fake current `AccessToken`, tap `menuCerrarSesion`, and assert the token is null. The existing checks on the `Login` intent and its flags should stay as they are.